The gift picker is broken in two ways. With a quantity of 1, the list of gifts never shows up, because the checkbox rows are built but never put on screen. And leaving the picker in any way, including pressing Back, opens the order screen with whatever is selected, as if the user had confirmed. Only Save should take the chosen gifts to SendOrder. Back should return to where the user was without going on to the order.

Right now onDetach in SelectGift always gathers the rows under ingredient_list into a JSON array and goes on to SendOrder. That means Back, or the activity going away, behaves just like Save. The Save click handler only pops the back stack and depends on onDetach to do the rest. The simplest fix that keeps this design is a flag: Save sets it before popping, and onDetach returns early unless it is set. Moving the navigation into the click handler would also work. But the detach path already does the collecting, so a guard changes less.

Separately, in the row-building loop the CheckboxItem for quantity 1 is created but never has addView called on it, so nothing appears. I'll add each one to the layout at quantity 0. The counter branch assigns a stray title when it should use cmProduct.title, so I'll fix that too. Whether the counter rows are ever added to the view still needs a look. CheckboxItem's checked counting and SelectSet's worker thread, which never starts today, are being fixed alongside. A test should open the picker and press Back, then confirm we land on the previous screen and not SendOrder. It should then reopen the picker, check a gift, press Save, and confirm SendOrder receives that gift.